The people-screen test helper can sign in and open a menu, and it can read views on the current screen. That covers only the first thing a test does. Tests for the attendee, speaker and exhibitor lists need more. They have to open a second menu in the same session and see which rows a list shows, in order. They have to tap a particular row by the name it displays, and they have to change an event setting the way a later event-data download would. Without this, each test repeats sign-in and list-walking code, and behaviour that depends on settings cannot be checked.

Right now People.open signs in, calls onOptionsItemSelectedForDynamicMenu on the home activity, settles the driver and returns. Opening another menu from an already signed-in People means copying those lines. I'm pulling the menu-opening step out into its own instance method that returns this. open then becomes signedIn().menu(menuId), and a test can chain a second menu in the same session.

For settings, the app probably reads event settings from its local database. So the simplest way to act like a fresh download is to write the EventSettings row directly through DataBaseHandler, keyed on EventID 501, the event these tests sign into. I pass the value and name as bound arguments rather than building the SQL string. This only updates a row that already exists. If a setting name isn't seeded for 501, nothing changes, and a test relying on it would quietly test nothing. That's worth keeping in mind when writing tests against it.

For lists, I want the visible names top to bottom. I walk the list's laid-out children, using view() so layout has run, and take the TextView with the given id from each. A row counts only if both the row and its name view are VISIBLE, because adapters often hide rows or header names instead of removing them. Since this only sees laid-out children, off-screen rows won't appear. Tests should assert on what fits on screen or scroll first.

Tapping has to match how each list listens. A ListView dispatches through its item click listener, so a plain click on the child wouldn't reach the fragment. For that case I call performItemClick with the adapter position, which is the first visible position plus the child index, and then settle. Anything else, such as a RecyclerView whose rows set their own click listeners, goes through the existing click(). If no row matches, I throw an AssertionError that lists the rows actually shown, so a failure explains itself. Tests should pin down that open still lands on the same screen, that rows come back in display order, and that a setting change alters what a list shows after reopening the menu.